Several Compose screens, including the open-app prompt, still refer to runtime types and helpers by short, opaque names. Examples are androidx.compose.runtime.T_2 and k0_2, and a ComposableLambdas.remember helper pulled from a stray lambdas package. These names read poorly and tie the screens to odd aliases instead of the real Compose runtime API. The screens should use the standard types and a single composable-lambda helper, so the code is readable and consistent with the other screens that are moving the same way. Rendering and recomposition behaviour must not change.

Right now OpenAppPromptScreen stores Composer.Companion.getEmpty() in a variable typed androidx.compose.runtime.T_2. It types the result of endRestartGroup() as k0_2. It builds the surfaceFrame content through ComposableLambdas.remember, imported from the lambdas package. The logic itself is fine. The remember-or-rebuild check compares continueCallback against the empty sentinel, and the restart scope receives ScreenLambdaAdapter or SwitchComposeLambda with the caller's changed bits. The trouble is only the unclear names, which match neither the public runtime API nor what sibling screens are adopting.

The fix is a naming change only. The sentinel only takes part in an identity comparison, so plain Object is the honest type for it. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, the type that carries updateScope. The content lambda goes through app.compose.ComposableLambdaCalls.INSTANCE.remember, with the same key -2023786982 and the same TutorialScreenLambda instance. Once that call goes through the helper, the lambdas.ComposableLambdas import has no remaining use here and can go. Another option is to keep the short aliases and add comments, but that leaves each screen on a different spelling. ContactFormScreen, ProceedScreenKt and AccessoryListScreen are being moved to the same vocabulary, so this file should follow them. The remaining screens and any other users of the lambdas.ComposableLambdas helper probably need the same treatment. I still need to check whether anything else depends on it before it can be retired.

Some details must stay exactly as they are. The group keys (5004770), the dirty mask and its expected value (147 and 146), and the surfaceFrame arguments 100663728 and 249 stay untouched. The scope lambdas keep receiving changed, not dirty, as the existing comment notes. The null check on the scope stays. A test should render OpenAppPromptButtons and OpenAppPromptScreen and then force recomposition. It should confirm that callbacks are reused until the view model instance changes, and that the scope still recomposes with the original changed value.